The previous-live-sale detail screen still depends on a separate `PreviousLiveSaleDetailRepository`, while the rest of the flow is being moved onto the shared API-response wrapper. The view model should take the same wrapper type that the detail-fetch coroutine expects, so the data layer has one consistent entry point.

Today `PreviousLiveSaleDetailViewModel` imports `repository.PreviousLiveSaleDetailRepository` and takes it as its `repository` constructor parameter, next to a `UserDataStoreWrapper`. The `getPreviousLiveSaleDetail` flow helper is changing to accept a `ServiceApiResponse2` and to call `repository.service.api.getPreviousEventDetail` inside `safeApiCall`. `ServiceApiResponse2` is being rebuilt around a `PreviousLiveSaleDetailDataSource`. If the view model keeps the old repository type, whatever it hands down no longer matches what the helper wants. So I switch the parameter type to `ServiceApiResponse2` and drop the old import, rather than writing an adapter between the two types.

`ServiceApiResponse2` is declared in `app.repository.coroutines`, and the view model has no import for it. I still need to check the view model's package and add an import if resolution fails. Every place that constructs this view model, probably a factory or DI module, must now pass a `ServiceApiResponse2`. `PreviousLiveSaleDetailGetUserCoroutine` probably needs checking as well. A test should confirm that the view model sees the Loading emission and then the call result when given a stubbed `ServiceApiResponse2`.